The shared JSON parser used across the session cannot read or write the service's payloads correctly. Dates arrive as yyyy-MM-dd'T'HH:mm:ss, money amounts as plain decimal numbers, and the authentication level and funding status as numeric codes. Today these fail to parse or come out in the wrong shape. Every caller of the session's parser should handle these formats in both directions without per-call workarounds.

SessionManager holds a single public `gson` built with a bare `new Gson()`. With default settings, Gson parses dates with its own default format rather than the service's yyyy-MM-dd'T'HH:mm:ss form. It treats `Money` as an ordinary object with fields rather than a bare number. It maps `AuthenticationLevel` and `FundingStatusEnum` by constant name rather than by the numeric codes the service uses. Since every listener and caller goes through this one instance, I am fixing it here with a `GsonBuilder`, not with field annotations or ad hoc adapters at each call site. I register a serializer and a deserializer separately for each type, and Gson combines them. For `Money` I read the value through `getAsString` and the String constructor so the decimal is never routed through a double and loses precision. On write I hand the money object straight to `JsonPrimitive`, which only works if `Money` is a `Number` subclass, so I need to confirm that.

The enum adapters come from static `getJsonDeserializer`/`getJsonSerializer` methods on each enum. Those enums must provide them, and I still need to check how they treat an unknown code. The date format carries no offset, so parsing uses the JVM's default time zone, which is worth keeping in mind. Tests should round-trip a date string exactly, and check that a value like 12.50 keeps its scale. They should also map each enum code both ways and confirm that null fields still pass through.